The settings screen no longer builds. Its view lookups go through an id holder class the build does not generate, and two of its imports point at packages the project's dependencies do not provide: the event bus used to announce history changes, and the theme manager used when switching back to the default skin. The screen should compile against the app's real generated resources and the event-bus and skin libraries the project actually ships with. Every switch, preference key, tracking call and the day/night theme toggle should behave exactly as it does today.

Today every view lookup in SettingFragment, from the decoder tip in invoke() and onViewReady() to each switch in initData() and the floating-play handling in onResult(), goes through R$id, imported from com.galrifen.player. That is not how generated resource ids are reached from source, and the build does not resolve it. The same file imports EventBus from m.b.a and ThemeManager from theme.core.res.manager. Neither name is clear, and neither matches what the project's dependencies offer. So the fix is mostly about making references resolve. The screen's logic stays as it is.

For the ids, the natural move would be to import com.galrifen.player.R and write R.id.whatever. The file already imports com.galrifen.vmplayer.R, though, and uses it for every getString(R.string.…) call. Two imports named R would collide. I could requalify the strings instead, but the ids are the references I am rewriting anyway. So I will spell out com.galrifen.player.R.id at each lookup and leave R.string alone. It is verbose but unambiguous. It also matches the form I am using in SortDialog, which has the same R$id problem with its rgSortRule, rbOrder and tvOK lookups.

The event bus is used once, in the history switch listener, which posts a PlayerEvent("video_update"). The right import is org.greenrobot.eventbus.EventBus. That only helps if the subscribers listening for that event register on the same greenrobot default bus. I still need to check the receiving side, probably the video list screens, so the post does not become a silent no-op.

The theme reset is the one change with real meaning. In switchTheme(), night mode loads the "light" skin and reports "2". Otherwise the code currently calls resetToDefault() and apply() on ThemeManager, then loadDefaultSkin(), and reports "1". The skin library the project uses exposes SkinCompatUserThemeManager. There, the matching step is get().clearColors() followed by apply(). CommonToolBar is to read colors through SkinCompatResources from the same library once its imports are replaced, so this keeps the screen on one skin stack. One edge case: clearColors only clears user colors. If something elsewhere sets user-theme drawables, a full reset would have cleared those too. I should check where user theme values get written. Probably only colors are involved. The comment above the branch needs to say "user theme colors are cleared" so it does not describe the old call.

Everything else stays as it is. The preference keys, including the odd "sw_floting_play", stay the same. So do the tracking events, the overlay-permission check on the floating switch, View.GONE on lin_black_half, and the null checks on txt_decode. The unchecked casts on the other switches stay untouched. This task is about references only. Other files need the same treatment, though. SortDialog needs its id references swapped. CommonToolBar and ABRepeatView need their unclear imports replaced with androidx, kotlin, Glide and skin-support names. There are probably more files like these.

For verification, the module has to compile first of all. Beyond that, I want checks on a few points. Opening settings should show each switch in its stored state. Toggling history off should deliver the "video_update" event to a subscriber registered on the greenrobot bus. Switching the theme from day mode should clear user colors, load the default skin and report state "1". From night mode it should load "light" and report "2". Denying overlay permission should leave the floating switch unchecked.